The filter model store screen no longer lines up with the store API definitions. The call that fetches a page of the store, and the fields on the store result that hold the new, popular, frequent and best-seller lists, go by different names on the API side than the ones this fragment uses. The result is that the store screen does not compile against the current API. The fragment should again load and show all four sections and the empty state exactly as it does today, using the API's current names.

Right now loadFilterModelStore gets a service from RetrofitClient for FilterModelStoreApi and calls getFilterModelStore(page). It enqueues a Callback on FilterModelStoreApi.FilterModelStoreResult. The handler then reads newModels, popularModels, frequentModels and bestSellerModels off the result, and each list goes to its own FilterModelStoreAdapter. For the empty check it reads newModels.size off globalFilterModelStoreResult. Those names now differ from how the API is probably declared: the fetch method is store, and each list field has "FilterModels" in its name. The same kind of renaming happens in the filter model fragment, where the response types and the share-code verification call change names. This looks like one effort to bring the client code in line with the API interfaces.

My fix is to point each use at the new name and leave the behaviour alone. I could add aliases or adapter properties on the API side so the old names keep working. I'm not doing that, because it keeps two names for the same thing and would hide later drift. The result type name FilterModelStoreResult does not change, so the callback signatures stay as they are. The adapter arguments stay as they are, including the trailing booleans that mark new, popular, frequent and best seller. The empty state still depends only on the new list, and it still hides the whole scroll view even if the other lists have items.

I still need to search for any other code that reads the old field names off FilterModelStoreResult, for example in the adapter or in saved state. A test should check that a store response with the renamed fields fills all four lists. It should also check that an empty new list shows txtEmpty and hides scrollView.